The suspend setters in the natural-light device manager (setSleepAidDuration, setSleepAidEnable, the wake-up setters and the rest) return Int? even though every call reports a numeric result code. So every caller has to null-check or force-unwrap a value that should always be there. The floor/task lamp manager has the same problem. The result code from these setters should come back as a plain non-null Int. The managers should also keep compiling against the device manager's raw-state call as its declaration changes alongside this work.

Today each suspend setter in NaturalLightDeviceManager is an expression body wrapping suspendCoroutine<Int?>. Inside, it logs through LogUtil.i and calls DeviceManager.setDeviceRawState with an empty first argument, a command name, the device id, and lambdas. The result lambda resumes the continuation with the code it receives. Because the type argument is Int?, each function's inferred return type is Int?. The doc comments describe exactly that: the function returns whatever Int? the callback gave, null included. It stays suspended if no callback comes, and a second callback throws on resume.

The need comes from setDeviceRawState's result callback. I am making it deliver a non-null Int, and these wrappers should pass that through. Keeping Int? would be legal, since Int widens to Int?, but callers would still see a nullable type. So I am changing the explicit type argument on every suspendCoroutine from Int? to Int. That fixes the public return type, because each return type is inferred from it. Adding explicit return types on the functions would work too, but it would add noise, and the type argument already states the intent. I am leaving the suspension behaviour alone: one resume per callback, and no timeout.

setWallStateSwitch is not a suspend function. It takes an Action1<Int> and calls setDeviceRawState directly. After the signature work, the compiler probably can no longer infer the status type parameter at this call site, most likely because none of its lambdas annotates the status parameter. So I am supplying NaturalLightDeviceStatus explicitly as the type argument and adding its import. That is less intrusive than annotating the lambda parameters, and it pins the generic type at the call.

FloorTaskLampDeviceManager needs the same treatment. Its setAutoLed, setAutoLedMode, setFocusMode and setScreenClose wrappers move from suspendCoroutine<Int?> to suspendCoroutine<Int>. Those calls also drop their named arguments (deviceRssBuilderFunc, statusUpdateFunc, result) in favour of positional lambdas. That suggests the declaration's parameter names are no longer usable from Kotlin, so the argument order has to match the declaration exactly. I need to check that order carefully: builder, then status update, then result. In setFocusMode the status-update lambda uses the implicit it, while the result lambda's it is the continuation. That scoping depends on the lambdas staying siblings rather than nested, and the positional form must keep it that way. Other managers that call setDeviceRawState probably need the same adjustment and still need a look.

The doc comment on setSleepAidDuration still says it returns an Int? with null included. Once the type is Int that wording is stale and should be reworded. If any path inside DeviceManager could still hand null to the result callback, the non-null declaration would break at runtime, so I want to confirm every path supplies a real code. Call sites that did null checks or used ?: on these results will now get warnings about redundant checks. Those are worth cleaning up, though they are not errors.

For tests, I would stub setDeviceRawState to invoke the result callback with a known code and assert that each suspend setter returns that exact Int. I would also check the payload: true maps to "1" and false to "0" for the enable setters, and integers are sent as decimal text. For setWallStateSwitch, a test should confirm that the Action1 receives the code and that the status update runs against a NaturalLightDeviceStatus. A compile-level check that the inferred return types are Int, not Int?, guards the main intent.